`evaluateValue` on `AdProvider` crashes for every provider type except 5 whenever the start and end bounds are non-null. The Float bounds should be accepted for colour blending (type 2) and for integer interpolation, so animations using these providers stop failing.

Right now the type 2 branch and the default branch turn the `Float?` bounds into `Int?` by casting through `Any?`. A boxed Float is not an Integer, so that cast throws ClassCastException as soon as a bound is non-null. Only the null case gets through. Type 5 works because it stays in Float arithmetic. What I need is a numeric conversion, not a type cast, so I'm switching to `toInt()`. For type 2 I use the safe-call form so a null bound still reaches `blendArgb` as null, the same as before. In the default branch, `!!` stays ahead of the conversion, so null bounds still throw, which keeps the "Null bounds throw" contract in the doc comment.

`toInt()` truncates fractional bounds toward zero. That fits the existing final truncation. ARGB values held as Float probably lose precision above 2^24, but that comes from the Float parameter type, not from this fix. Tests should check that type 0 from 0 to 5 at 0.5 gives 2, that type 2 with non-null bounds no longer throws, and that a null bound in the default branch still throws.